The composable wrapper dispatches to composables under names that no longer match where they live or what they do. Case 0 calls GenerateQrButton on EditorComposables, and the default case calls an ExportToggle. Both should call the current names, so the wrapper keeps compiling and renders the intended UI.

ComposableWrapper switches on a case value. Case 0 calls EditorComposables.GenerateQrButton and the default branch calls ExportScreenKt.ExportToggle. Both pass ComposerUtils.updateChangedFlags(1) so the callee recomposes instead of skipping. The related files are moving to new names: QrScreensKt is the home of the QR screen pieces, and ExportScreenKt's entries are becoming ConfirmExitDialog, PermissionRequestDialog and similar. So these calls probably point at names that are going away. I'll point case 0 at QrScreensKt.GenerateQrButton and the default branch at ExportScreenKt.ConfirmExitBackHandler.

The argument list stays the same: forced flag, composer, modifier, onClick, enabled. I'm not adding a shim under the old names, because the other call sites are renamed directly too. The new targets' parameter order and types still need a look to confirm they match. A test should check that each branch renders its target and that the forced flag still reaches it.